MediaJobsTest carries its own copy of the test plumbing. It starts and stops the stub backend itself, has its own polling helper that idles the main looper, its own HTTP post helper, and its own login routine that registers a phone number and stores the profile as the app's user. The shared UI test base already provides this setup for other tests. Having two copies means they can drift, for example in timeouts, backend lifecycle or how a signed-up user is stored. The media tests should get their backend, polling and sign-up from the shared base, with the same behaviour as before.

Right now MediaJobsTest is self-contained. A @Before method calls BackendServer.start() and grants the camera, audio and storage permissions. An @After method stops the server. A static until(BooleanSupplier) loops up to 200 times, idling the main looper and sleeping 50 ms each time. A static post helper opens an HttpURLConnection to the stub host, sends a JSON body with a token cookie and parses the reply. A static login(phone) requests a verify code, registers with BackendServer.lastCode, fetches getUser.do and writes the UserInfo into SharePreferenceUtils, then returns the token.

The project already has a shared base class, com.mw.health.Ui, which other UI tests probably extend. It offers until and signUp, and probably manages the backend lifecycle too. Keeping a private copy here means any fix to the shared plumbing, such as a longer wait, a different registration flow or a change in how the user is persisted, skips this test. The two copies can also fight if both try to start or stop the same stub server around one test. So I will have MediaJobsTest extend Ui and delete its private helpers. I will not pull the helpers out into some new utility, because the base class already fills that role.

The work itself is small. The @Before method stays, but I rename it to grantPermissions and it only grants the runtime permissions. Starting the backend becomes the base class's job, and I need to check that Ui really does start and stop BackendServer around each test, because this class will no longer do it. The @After method goes away. The three login calls become signUp calls with the same phone numbers: 13900000051, 13900000052 and 13900000053. The avatar test used to keep the returned token in a local variable. I drop that variable, and I need to confirm that nothing later in that test uses it. If something does, I have to get the token another way or check whether signUp returns it.

Then I clean up the imports. BackendServer, After, OutputStream, HttpURLConnection, Scanner and BooleanSupplier have no users left, so they go, and Ui is imported. URL, InputStream and JSONObject stay because fetch and other code still use them. The calls to until inside the tests, such as waiting for getQiNiuToken to be non-empty, now resolve to the inherited method. I should check that it is reachable from the lambdas here, meaning static or otherwise accessible, and that its wait limit is not shorter than the local one. A shorter limit could make the upload and compression steps flaky.

One subtle point is the order of @Before methods. JUnit 4 runs superclass @Before methods before subclass ones, so the base setup happens first and then the permissions are granted. That matches the old order, where the server started before the permissions. I also need to make sure signUp stores the user in SharePreferenceUtils the same way login did. SubmissionCommentsActivity and UserInfoActivity read the current user from there, and the avatar upload depends on a real profile.

Nothing about the test scenarios changes. The review video still gets recorded, compressed, uploaded and deleted from its preview. The album photo is still removed in its preview. The cropped avatar still reaches the profile. Passing tests after the change will show that the shared base gives the same backend and account state the private helpers did. I will run the whole class rather than one method, because leftover backend state between tests is exactly what shared lifecycle handling could reveal.